StationReportOrderDetailActivity, like many sibling screens, imports EventBus and a click helper from short package paths such as eventbus and app.click.setDebouncedClick. These probably do not resolve to real declarations, so the module fails to compile. The imports need to point at the actual libraries without touching call sites.

This activity imports EventBus and Subscribe from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. That mismatch suggests the bare package is wrong and the greenrobot one is real. The click helper is imported as app.click.setDebouncedClick. The sibling files converge on app.click.setClickGapListener, so that is probably the real extension and setDebouncedClick probably does not exist there.

I could rename every setDebouncedClick call in the body to setClickGapListener. Instead I'll import setClickGapListener under the alias setDebouncedClick, which keeps the body untouched and matches how other files alias it as singleClick, click or clickWithDebounce. One thing still needs checking: that setClickGapListener takes the same parameters the existing calls pass. The @Subscribe handlers keep their annotations and only change package. The real test is that the module compiles, and that an order event still reaches the subscriber after EventBus registration.